The intro screen's pager cannot build its pages through the generated binding for the intro page layout. That binding offers no way to inflate itself, so pages cannot be created and bound to their IntroPageItem. The wanted outcome is working intro pages, so the screen shows its pages, titles and sign-up and sign-in actions.

PagerIntroAdapterBinding is an abstract ViewDataBinding with a setItem(IntroPageItem) setter and a defaultFlags constant. It has no static factory, so the pager adapter has no standard way to get an instance for each page. Generated bindings normally expose a static inflate(LayoutInflater, ViewGroup, boolean). I'll add that method and have it delegate to DataBindingUtil.inflate with com.eltetra.R.layout.pager_intro_adapter. That way the concrete binding class is still looked up from the layout. The alternative is to inflate the view by hand and bind it. That would skip the data-binding mapping, and setItem would never reach the views.

attachToRoot should stay false when called from instantiateItem, because the adapter adds the view itself. That is probably how the adapter calls it, but I still need to look. The layout must also be a data-binding layout, or DataBindingUtil returns null. The intro activity test should pin this down. It checks that the pager has 4 pages and that the first page's title reads "Galrator'e Hoşgeldin". It also checks that the button and the user text start LoginActivity with the right isLogin extra.